The composable lambdas in the status section, and in the grid, stats and number-pad code, talk to the Compose composer through a type and methods whose names are unclear: O.o_2, K, g, H, c0, N, S, p. Reading or debugging these bodies means guessing which runtime operation each call is. I want them written against the standard androidx.compose.runtime.Composer API with its usual method names, so that skipping, remembering and group handling can be read directly. Recomposition, remembered actions and screen selection should behave exactly as they do today.

Each branch of StatusSection.invoke casts its first argument to O.o_2, and case 0 and the default case then call short methods on it. Case 0 and the default case first ask composer.K(intValue & 1, (intValue & 3) != 2) whether to run the body, and fall back to composer.N() when it returns false. Inside case 0, g(status) plus H() plus c0(...) is the remember pattern: a NavigationAction is rebuilt when the status changed or the slot holds the O.k_2.a marker. The default case wraps each of the four screens, chosen by ordinal 0 to 3, in an S(key)/p(false) pair, and any other ordinal opens and closes a group before throwing NoWhenBranchMatchedException. Case 1 passes the composer straight into UiComponents.showAccountSection. The behaviour is right. The difficulty is that nothing in these names says which operation is meant.

These are the standard Composer operations, so I am retyping the composer as androidx.compose.runtime.Composer and using its own names. K becomes shouldExecute, g becomes changed, H becomes rememberedValue, c0 becomes updateRememberedValue, N becomes skipToGroupEnd, S becomes startReplaceGroup, and the S-paired p(false) becomes endReplaceGroup. A local wrapper or comments alone would still leave the odd type in every signature, and the other composables pass the same composer along, so renaming at the call sites is the only way to stay consistent. I am leaving O.k_2.a and O.b_2.w(1) alone. Their meaning is still unclear, and they are outside this rename.

The subtle part is argument order. K takes the force bit first and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap them at every site, and keep the exact masks: 3 against 2 here, 19 against 18 in the grid, 0x11 against 16 in the thirty-day stats, 17 against 16 in the number pad. Getting this wrong would change skipping without any compile error if the types happened to line up. The other pair to watch is p. I map p(false) to endReplaceGroup only where it closes an S group. In the grid code a p(true) ends the column node, and that one probably needs the node-ending call instead, so I need to check each p call on its own. The inline comments that still mention K, g, N and S/p also need a look so they do not mislead.

The same rename has to go through every file that takes this composer. SudokuGridContent, LastThirtyDaysStats and NumberPadContent also use layout-node calls. P_3 becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap returning CompositionLocalMap, V becomes startReusableNode, O_3 becomes getInserting, l becomes createNode and f0 becomes useNode. e(total) on an int becomes changed(total). Helpers that receive the composer, such as the RankingComposables content functions, showAccountSection, the O.b_2.t setters and D.q_2.m, probably need their parameter types updated as well for this to compile.

Tests should show that behaviour did not move. With flags 2 the body of case 0 is skipped, and with 3 it runs. The remembered NavigationAction is reused for the same status and rebuilt for a new one. Ordinals 0 to 3 render Play, Levels, Stats and Ranking. Any other ordinal still throws NoWhenBranchMatchedException after opening and closing its group.